On the returned-evaluation screen, when I replace one of the existing photos and the new photo's upload fails, saving still resubmits the evaluation. It goes out carrying the old photo's image URL for that slot, so the backend gets the picture I meant to replace, and nothing tells me. Saving should instead refuse while the replacement hasn't uploaded, show the "图片上传不全" toast, and send no resubmit request at all.

When a returned evaluation loads, each photo slot in mAdapter's data carries the url of its earlier upload. Picking a replacement for a slot (PHOTO_ONE, PHOTO_TWO and so on) sets the item's path to the new file, sets status to -1 so startUpload picks it up, and gives it a fresh name. It never touches url. If the upload then fails, the item still holds the old url, and btnSave probably judges each slot by whether url is non-empty. So the check passes and the old image is resubmitted. The fix is to clear url to "" wherever a slot's path is replaced, in every PHOTO_* branch, not just the first. Then btnSave sees a missing upload until the new upload's callback fills url in. I prefer this to adding a separate "pending" flag, because url already acts as the completeness signal. I'm assuming the success path sets url; that still needs confirming.

For the test I need uploads to fail without touching the other tests. Overriding dataDir() in LoggedInTestBase, keyed on the running test's name through a TestName rule, lets this one test serve an error for oss/sts/image.json, so the object store credentials are refused. The test replaces rlPhoneIDPositive1 at index 2 from the album with car2.png and taps btnSave. It then asserts the "图片上传不全" toast appears and that no /app/v1/jzg/resubmit request was made.